When a data loader worker hits an unexpected exception while handling a request, the request that was in progress is never properly finished. It is reported only as an anonymous zero-byte event. Exceptions thrown during processing should still complete the actual request they interrupted, so its completion handling runs and it isn't left dangling.

In workerLoop, the loader comes from dl.nextRequest() and is declared inside the try block. The catch-all that keeps the thread alive therefore has no reference to it and always calls finishRequest(null, 0, 0). That is fine when nextRequest itself throws. But if the exception comes later, during cache checking or loading, the real loader never reaches finishRequest's non-null branch. Whatever that branch does for a finished request is skipped, and probably the in-flight request is never released.

I'll hoist the declaration above the try, initialised to null, and pass it to finishRequest in the catch. A null still means taking the next request failed, so that case keeps the zero-byte-only behaviour, and I'll update the finishRequest comment to say so. One edge case: if the body already called finishRequest for this loader before throwing, the catch would finish it a second time. That needs a look. A test should throw during loading and check that the loader's request gets completed.